Reporting another user's place from its detail screen doesn't reliably work. The user opens the actions, taps Report and confirms, but the report may never reach the backend. The report confirmation also looks and behaves differently from the delete confirmation. Confirming "Report <title>?" should always send one report for that place under the signed-in user. The prompt should match the delete prompt. This matters because reporting is how users flag bad content, and a silent failure leaves them believing it worked. It also needs test coverage next to the existing photos, edit and delete cases.

In `PoiBottomBarLayout`, the view model's pending confirmation is drawn as a Compose `AlertDialog` inside `confirmation?.let { ... }`. The coroutine scope comes from `rememberCoroutineScope()` in that same block. When the user taps the confirm button, the code first sets `viewModel.dialogState.value = null` and only then does `scope.launch { request.action.run() }`.

That ordering is the likely reason reports get lost. Clearing the state makes the `let` block leave composition on the next frame. Leaving composition cancels the remembered scope, which can cancel the action before the network call finishes. There is a second problem for testing: the delete confirmation is a view-based `AlertDialog` that the tests find through `ShadowDialog`, while the Compose dialog is not an `AlertDialog`, so it can't be driven the same way.

I'll show the confirmation the way delete does. A `LaunchedEffect` keyed on `confirmation` builds it with `MaterialAlertDialogBuilder` on the detail's activity. The title comes from `request.title` and `request.titleArgs`, the positive button is `request.confirm`, and the existing cancel string is the negative button. The positive button launches the action in `viewModel.viewModelScope`, so the work no longer depends on composition. The dismiss listener sets `dialogState` back to null.

I considered keeping the Compose dialog and hoisting the scope above the `let`. That still ties the report to the bar's composition, which goes away if the detail closes. It would also leave two different confirmation styles on this screen. Dropping the Compose version lets the `AlertDialog`, `TextButton` and `rememberCoroutineScope` imports go.

Some edge cases. A positive click also dismisses the dialog, so the listener clears the state in both the confirm and cancel paths. Keying the effect on the request means the same request isn't shown twice. The effect sits before the `poi ?: return` early exit, so it runs even before the POI has loaded.

On the test side, the delete test's dialog handling moves into a shared `confirm()` helper that returns the dialog's title and presses its positive button. `openActions` splits so an `actions(activity)` helper can work on a detail opened some other way. The backend setup from the photos test moves into `withBackend`, which registers a user and hands the test that user's id.

The new test stores POI 11 owned by "someone". Nothing running lists another user's POIs, so it opens the detail directly with `navigateSafe(OpenPoiDetailArgs(11L, Source.UNKNOWN))` and waits for the destination `R.id.res_2131362805` (an unclear name, but it is the detail). The test then pins four things:
- the action rows are exactly "Their hut", "Elsewhere" and "Report";
- the confirmation reads "Report Their hut?";
- after confirming, `backend.poiReports` equals `userId to 11L`;
- there is exactly one such report.

In the edit test, the sheet wait changes to look for "Hall" instead of "Spring". That is probably a field the sheet shows for that stored POI, but I should check the stored row to be sure.